The exam screen is out of step with the rest of the app. It still overrides the old base-activity hooks for creating and setting up its content, and calls helpers that the shared base activity and the application class now expose under different names. It also uses library calls with unclear short names for logging, hiding views and reading or writing intent extras. The exam screen should follow the same base-activity and library API as the other activities, with readable logging and extra handling, so that it builds again and keeps working as before. Starting, restoring, navigating, timing and grading an exam must not change.

Right now ExamActivity builds its layout in onCreateContentView and does its setup in onViewCreated. It reads the display config with the unclear extension intent.a, and it gets the question list from App.getInstance().popExtra. It loads questions through repository() and wraps the Single with a top-level autoDisposeWithActivity(single, this). Errors are reported through showToast, and logging goes through a_2.a. Grading is wrapped in blockInteraction and unblockInteraction, and the snackbar is anchored on rootView(). Several other activities are moving to inflateContent and setupContent, to App.instance, and to Timber. The base-class methods this file overrides and calls have probably been renamed along with them, so this activity is the one left behind.

The cause is only the API drift, not the exam logic, so I want a rename-only migration. The hook overrides become inflateContent and setupContent, with the same bodies. Repository access goes through dataStore. Auto-dispose becomes the extension form, requestQuestions.autoDisposeWithActivity(this). The toast, interaction blocking and root-view helpers switch to toast, startGimbal/stopGimbal and root(). I could add local shims that keep the old names alive, but other activities already use the new names directly, and shims would leave two names for the same thing. I'd rather update the call sites here.

For the library calls, each unclear short name maps to a readable one, and the meaning has to stay the same. The parceler extras become getParcelerParcelableExtra and putParcelerParcelableExtra. They must stay symmetric, because newIntent writes ARG_EXAM_CONFIG and setupContent reads it back with a non-null assertion. Hiding the previous button on the first page becomes Viewtiful.setGone(buttonPrev). The check that fades the button back in only when its visibility is GONE depends on setGone really setting GONE and not INVISIBLE, so I need to confirm that. For logging I choose the level per call site. The two failure paths, the question load error and "couldn't store exam", go to Timber.e. The progress messages go to Timber.d.

Edge cases are mostly about ordering that must survive the rename. In the grading Single, storeExam has to finish before deleteInProgressExam runs. That way a failed store leaves the in-progress exam in place for the Retry action, which calls gradeExam again. Both onSuccess and onError still have to call stopGimbal and dismiss the loading dialog, or the screen stays blocked. The question list still passes through App.instance temporary storage under ARG_EXAM_QUESTIONS. newIntent and the save-state path put it there, and setupContent pops it. If the key or storage object diverged, the !! would crash on recreation. If loaded questions come back empty, the screen still toasts "Unable to take exam" and exits.

Other code probably needs a look too. Whatever gives BaseActivity its new hooks and members is presumably already done alongside the other activities. The autoDisposeWithActivity extension has to accept a Single as its receiver. I also need to confirm that App exposes instance as a property and that dataStore is reachable from BaseActivity. Any other screen that still calls App.getInstance() or the old hooks will need the same treatment.

A test should check several things. An ExamDisplayConfig written with newIntent must come back equal in setupContent. The question list must survive an activity recreation through the temporary storage. A failing storeExam must leave the in-progress exam undeleted, release the interaction block, and show the indefinite retry snackbar. On the first page the previous button must be GONE and must fade back in when the user moves forward.